The interest-video and dance-video detail screens each carry their own copy of the comment list logic. Each one has its own page counter, its own first-page-replaces and later-pages-append handling, its own refresh and load-more completion, and its own comment row binding. The two copies have to be kept in step by hand. The paging behaviour should live in one place so both screens act the same way, and each screen should only have to say how to fetch a given page.

Today BaseVideoDetailFragment leaves requestAdapterData(boolean) and requestNextAdapterData() abstract. Both subclasses fill them in almost identically. Each keeps an mPage field and a private requestComments(page). Each builds an HttpOnNextListener whose onNext replaces the data on page 1 and appends otherwise. It only advances mPage when the page is 1 or non-empty, so an empty page gets asked for again on the next scroll. Then it finishes both refresh and load-more on mRlRefreshLayout, and onError does the same two completions.

I want to move that into the base class. mPage goes there, and the two public methods become concrete: the first asks for page 1 and the second for mPage + 1. Both route through a new abstract requestPage(int). A generic getPageListener(page, adapter) returns the shared listener over List<T> for any BaseQuickAdapter<T, ?>. Subclasses keep only the request building: params, page number, and which Api class to call. I'd rather not put HTTP dispatch itself into the base class, because the two screens use different Api types and param keys. Handing back a listener keeps that variation in the subclass.

The row binding duplicates in the same way, so a shared CommentAdapter in the adapter package takes an optional like listener. The dance screen passes one and the interest screen passes null. That adapter is bounded on NewsCommentBean, so ResVideoComment.DataBean probably has to extend it; that still needs a look. Tests should check these cases:
- Page 1 replaces the list.
- A later page appends.
- An empty later page leaves the counter alone, so the next scroll asks for the same page again.
- An error still ends both refresh and load-more.